Picking a shipping method in the checkout's shipping dialog does not reach the checkout correctly. The dialog fills the shared checkout event with its own field names: the method id goes in a generic id, the method's type goes in the field the checkout uses to tell one kind of pick from another, and the real kind (0, 3, 4 or 8) goes in a separate status. The checkout then takes a shipping pick for something else, or ignores it. The dialog should post its picks so the checkout can recognise and apply them, like the other helper screens.

Right now the fragment's item click clears the old row's flag with t.set_selected(false). When a bean is picked it builds a TeamOrderEvent and calls setId(bean.id), setShippingName, setType(bean.type) and setStatus with 0 or 8 for the direct path, 3 for the type-3-or-changed path, and 4 for the extra type-4 event. The checkout switches on event.type to decide what a pick is: 2 is pickup, 6 is station, 7 is group order. So a shipping method whose own type is 2 probably gets handled as a pickup, and the 0/3/4/8 kind in status is never looked at. The other posters have the same problem with their own fields: the station screen uses eventType and the group-order screen uses code.

I want one discriminator, type, for every poster, and the shipping method's own type moved to its own field. TeamOrderEvent becomes one field per meaning: shippingType, shippingId, shippingAddressId and balanceData. Each getter then reads the field its setter writes, so I drop code, eventType, status, id and addressId. In this fragment that means setShippingId(bean.id) and setShippingType(bean.type), and setType takes what used to go to setStatus. Keeping status and mapping it in the checkout would leave two discriminators, and the station and group-order posters would still disagree with it. The fragment imports the class from app.event, but the checkout imports BalanceRefreshEvent from event, so I point the fragment at event. I also write is_selected as a property assignment, which is probably how the bean exposes it to Kotlin.

The order of the events has to stay the same. A type-3 pick, or any change of type, posts a kind-3 event. Type 4 then posts a second event with kind 4. An unchanged pick that is not type 3 posts 0, or 8 when consolidating. The station and group-order screens need their setters renamed, and the checkout needs to read pickUpId, pickUpType and selectedStationId. A test should check that each path posts type set to the kind and shippingType set to bean.type, with shippingId filled in, and that type 4 posts two events, kind 3 and then kind 4.